Searching for a keyword that contains characters such as "&" gives wrong results. Right now only spaces and newlines in the keyword are escaped before it goes into the request URL. Everything else is sent through unchanged, so "sea&sun" gets split at the ampersand. Non-ASCII text is not escaped either. Every search keyword should reach the server exactly as the user typed it, with reserved and non-ASCII characters properly escaped, so that a search for "sea&sun" finds the picture with that name.

In the searchCommand branch of commandAction, the code copies keyword into encodedKeyword. It then runs replaceAll twice, once to turn spaces into %20 and once to turn newlines into %20. A comment there even says that every other character reaches the URL unchanged. An "&" therefore ends the query parameter early, and "%", "#", "=" and "+" cause similar damage. Any non-ASCII characters go out however the platform happens to turn them into bytes. The URL is built from encodedKeyword as it is, so the fix belongs in how that string is produced.

I'll write a small encode helper that takes the UTF-8 bytes of the text and percent-encodes every byte except letters, digits and "-_.~", using uppercase hex. I'll deliberately let spaces and newlines through unchanged, so the two existing replaceAll calls still turn them into %20 and the current behaviour for spaces stays exactly as it is. That is simpler than also teaching the helper about %20 or "+". I'm writing this by hand because MIDP has no URLEncoder, and using getBytes("UTF-8") keeps multi-byte characters correct. It means importing UnsupportedEncodingException. The catch only prints the stack trace, and if UTF-8 is missing it returns an empty string. Every MIDP device supports UTF-8, so that case shouldn't come up. The sign bit has to be masked with & 0xFF before the byte is compared or turned into hex digits. The javadoc on encodedKeyword also needs updating to describe the new encoding.

For the test, the app fixture should serve an image named "sea&sun.png", and a search for "sea&sun" should return just that image, with the results title showing the raw keyword, "sea&sun | 1". The existing "apple" search should keep passing, which shows plain keywords are unaffected.